The web link setting entry declares read-only overrides, while the shared settings contract now expects an entry's id, title, subtitle, icons and checked state to be writable after construction. The web link entry should satisfy that contract like the other setting entries.

Right now CoreWebLinkSetting overrides settingId, resTitle, resSubTitle, resIcon and resRightIcon as read-only constructor properties, and isChecked as a read-only body property set from enabled. Kotlin does not allow a val to override a var, so if the parent type now declares these mutable, this class stops compiling. The other entries (progress, list, toggle, dial) need the same switch to var, so the fix belongs in each of them rather than in some local adapter. I will keep url, urlConfigKey and displayMode as val, since nothing requires them to change.

There are two edge cases. First, isChecked now only starts out equal to enabled and can drift from it afterwards, so the comment about it mirroring enabled needs a look. Second, because this is a data class, changing a constructor var also changes equals and hashCode, which matters for any set or map keyed on these entries. A test should check that a fresh entry's isChecked equals enabled and that assigning to the newly writable fields works.